The model classes, InvestmentSummeryResponse among them, mark their fields with unclear annotations (ma.a_2, ma.c_2). That makes it hard to see how JSON keys map to fields, and it ties the models to an odd dependency. They should use the standard Gson annotations instead, keeping every key name exactly as it is today.

Right now each field in InvestmentSummeryResponse carries two annotations. One is ma.a_2. The other is ma.c_2, which holds the JSON key: "response", "investmentSummary" and "investmentSummaryV3list". Their pairing and usage match Gson's Expose and SerializedName, so I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is. The V3list key next to the V2list field name looks odd, but the existing comment explains it: only the key decides what is read. So I leave that mismatch alone rather than renaming anything. I'm not adding a custom adapter or moving to another library. A direct annotation swap keeps behaviour the same only if Gson is what actually reads these models, and that needs checking.

The same swap applies across the other model classes: AMC, IncomeTab, Frequency, SchemeType and the upload wrappers. Some import ma.a_2 and use it bare, while others write it fully qualified as @ma.a_2. Both forms have to go, along with the ma imports. If the Gson instances are built with excludeFieldsWithoutExposeAnnotation, then Expose must be on every field that was mapped before. A test should parse a sample payload with each of these keys and confirm the fields fill in, especially investmentSummaryV2list from "investmentSummaryV3list". It should also check that the Parcelable round trip still works.